In the folder view dialog, the empty-state label that shows "No Image To Show" is held in a variable named after songs. That name is misleading in an image dialog and probably a leftover from a music screen. Rename it so the code says what it shows.

When mFolder is null or has size 0, FolderViewDialog builds a ScupLabel sized MATCH_PARENT in both directions, sets the text "No Image To Show" and shows it. No loader starts in that branch. The local variable is called noSongLabel, yet this dialog is about images and folders. That name suggests the code was copied from a song list, and it makes a reader wonder whether this branch belongs here. The behaviour is right; only the name is wrong.

I only rename the local to noImageLabel, which matches the label text. I leave the width, height, text and show call as they are. The name is local to this block, so nothing outside it changes. It is worth a quick search for the same "song" name in other dialogs, but I won't change those here. A test would need nothing new: the null and empty-folder cases should still show the same label, and cancelTask should still accept a null loader.